In ScsiReadSectorsCommand, the local that holds the timeout flag bit is named `timeout`. That reads like a duration and is easy to confuse with the `__Timeout` argument passed to `DoReadSectors` just above. Give it a name that shows it is a bit mask, with no change in behaviour.

Right now the read path calls `__Disk.DoReadSectors(..., __Timeout)` and builds an `ATAStatus` from the low two bytes of the result. It then declares a local `int timeout = 0x00010000`. A negative result maps to `scsiLinuxDeviceDisabled`. When that bit is set in the result, the code maps it to `scsiTimeout`. The value is a flag within the packed result, not a time, and having `timeout` and `__Timeout` next to each other invites misreading or a wrong edit later.

I'll rename the local to `timeoutBit` and update its single use in the masked comparison. I'm keeping it a local rather than promoting it to a shared constant. Other command classes may test the same bit, which still needs a look, and a local rename keeps the scope narrow. The mask value, the order of the checks and the results stay as they are. No test should change, and existing behaviour for negative, timeout-flagged and normal results should hold.